Every DataBinderMapperImpl in the project builds its "invalid tag" exception message through a helper named a_2.l in androidx.concurrent.futures. That name says nothing about what the call does, so anyone reading the layout-tag switch has to go look it up. The helper is being given a readable name, and every caller across the mapper classes needs to use it, so the modules keep compiling and the error text stays readable at its call sites. The thrown exception type, the tag checks and the message strings should stay exactly as they are.

Right now each case in this mapper's switch compares the view's tag against one expected string, such as "layout/activity_chat_list_0" or "layout/item_feedback_tip_0". On a match it returns the matching BindingImpl, and some cases call invalidateAll first. On a mismatch it throws IllegalArgumentException with a message built by androidx.concurrent.futures.a_2.l(tag, "The tag for ... is invalid. Received: "). The argument order puts the tag first and the fixed text second. Judging by the text, which ends in "Received: ", the helper probably joins them as text then tag. I will confirm that against its body rather than assume it.

The problem is readability, not behaviour. a_2.l says nothing about joining a prefix to a value, and the same unclear call appears in every mapper in the project. The helper's class and method are being renamed to StringAndMathUtils.withPrefix. That name tells a reader the second argument is a prefix placed in front of the first. Once the old name is gone, every call site has to change in the same step or the build breaks.

I could swap the helper out for plain concatenation in each throw, or for String.format. That would drop the dependency entirely, but it is a wider change. Other mappers pass the message as a variable, for example mobileLoginMessage, and some import the class instead of writing the full name. Replacing the call everywhere would multiply the chance of reversing the order by mistake in one place. Keeping one shared helper under a clear name keeps each call site a straight swap of the name, with the same arguments in the same order. This file uses the fully qualified name inline, so it needs no import change. Files that import a_2 need both the import and the calls updated.

This file has many cases, from activity_blocked_users through item_feedback_tip. Every throw has to switch to withPrefix with the tag as the first argument and the same literal as the second. I should not touch the tag literals, the binding constructors or the invalidateAll calls. Swapping the arguments would still compile, because both are strings, but the message would come out garbled. That is the edge case to watch for.

Beyond this file, every other DataBinderMapperImpl needs the same update. That includes the ones that write java.lang.IllegalArgumentException and the ones that pass message variables. So does the helper's own declaration. I will search the whole project for a_2 afterwards to catch any remaining references, including ones that are not in a mapper. I should also check whether the helper has other static methods under the old name that callers still rely on.

A test should pin down the message format. It can pass a view whose tag is wrong for one of these layouts, for example item_chat_list, and assert that an IllegalArgumentException is thrown. It should check that the message equals "The tag for item_chat_list is invalid. Received: " followed by the bad tag. A second test should pass the correct tag and assert that the right BindingImpl comes back. A direct unit test on withPrefix should confirm that the prefix comes first and the value is appended.